The callback and status types for API requests are currently nested inside the app's Api class, and RequestBuilder sits on its own in the api package. Networking code is being split out of the app module into shared networking and utils libraries, and that code can't depend on the app's Api class. The completion callback and the status enum need to live in those shared libraries, and the request builder needs to belong to Request. The user-ads screen and the other fragments must keep working exactly as before against the new locations.

Right now the user-ads fragment passes anonymous Api.OnFinish instances to Api.userAdvertTopAd, userAdvertDelete, userAdvertClose and userAdvertRenew. Each callback's onFinish takes a JSONObject and an Api.Status. The fragment also imports RequestBuilder as a top-level class in ng.jiji.app.api. Every callback does the same basic job. It dismisses its progress dialog where there is one, then bails out if mCallbacks is null or mCallbacks.handleError(status) reports the error as handled, and otherwise reads "result" from the response.

The need comes from moving the networking contract out of the app. OnFinish now lives in ng.jiji.networking.base, Status lives in ng.jiji.utils.interfaces, and RequestBuilder becomes a nested type of Request. With those moves made, every old reference in this fragment stops compiling: the Api.OnFinish and Api.Status qualifiers and the old RequestBuilder import. The signature stays the same, JSONObject plus status, so only the type names change.

One shortcut would be to leave typealias-style nested interfaces in Api that extend the new ones. That would keep two names for the same concept, and the Api methods would have to accept either. I'd rather import OnFinish and Status directly and drop the Api. qualifier. It matches what the other fragments, CreateCV, Categories, CategoryRecommendationsGrid, AgentCompanies and AgentCarCompanies, are switching to, so the whole app uses one spelling. For RequestBuilder I'll import ng.jiji.app.api.Request.RequestBuilder. The fragment already imports Request, so Request.RequestBuilder would also work, but the explicit nested import keeps the code that uses RequestBuilder in this file unchanged.

Edge cases to keep in mind. The name Status is generic, and some other Status class could clash in files that already have one. That needs a look wherever Android or library types named Status are imported. Comparisons like Status.S_OK in CreateCV depend on the new enum keeping the same constant names. The Api.userAdvert* methods and mCallbacks.handleError must now accept and take the new types, so Api, ApiCrm and the callbacks interface all need to be updated in step. The callback bodies here don't change. The early return when the fragment is detached and the try/catch around dlg.dismiss() stay exactly as they are.

Testing is mostly about compiling plus behaviour staying the same. A test should check that a non-OK Status given to the delete, close, renew and top-ad callbacks still goes through handleError and skips touching the list. It should also check that an OK status with a "result" key still updates the ad as before. Running a full build confirms nothing still refers to Api.OnFinish, Api.Status or the old top-level RequestBuilder.